Decrypting a board message prints the decrypted text to the debug log, and decryption failures are only printed as a stack trace and then ignored. Logs should not carry message contents, and a failed decryption should reach the caller as an error instead of being swallowed.

Right now, when no private key is passed in, decrypt pulls one straight from UserSecurityManager's key pair. I want it to go through getPrivateKey() instead, which probably copes better when no key pair is loaded. When C2SecurityManager.decryptMessage throws NoSuchAlgorithmException, ShortBufferException or NoSuchProviderException, the code just prints the stack trace and carries on. It then returns decry anyway, so the caller can't tell a failure from a real result. The last debug line also writes the plaintext next to the ciphertext. SCBoardEventManager.decryptMessage logs its decrypted result the same way, so both log calls should keep only the prefix or ciphertext.

I could return null or the raw text on failure. But wrapping each exception in an IOException keeps the cause and makes the failure explicit. I still need to check that decrypt declares IOException and that its callers handle it; the board manager's fallback to the raw description probably relies on that. Tests should check that each of these three exceptions comes out as an IOException carrying the original cause, and that the success path still returns the decrypted text.